The demo page's sections are laid out by hand: plain text for the title, decision and context, a home-made list of agent cards, a "Simulation rules" list of multipliers, a bare "Run the demo" button, and a key/value dump of the world preview. Because of this the demo looks and behaves differently from the app's real scenario screens. It also shows the wrong things: no guardrails, no seed, no outcome-path summary. I want every section of the demo page to render with the same cards the rest of the app uses for a scenario, so the demo is a faithful preview of the product.

Right now each demo section builds its own Compose tree from the scenario map. DemoOverviewSection stacks the title (falling back to "Demo scenario"), the decision, the context and state.error in a Column. DemoAgentsSection makes a clickable Card per agent, showing the name and the primary goal, and passes the index to onSelect. DemoDetailsSection wraps an OptionCard per option. DemoRulesSection prints horizon_months, runs and three multipliers. DemoRunSection is a Button with a spinner while isLoading. DemoResultsSection returns early when worldPreview is null and otherwise prints the scalar entries. None of this matches what a user sees on a real scenario, and the hand-made layouts duplicate cards that already exist.

The fix is to make each section a thin adapter that extracts from the map whatever the existing card needs. The overview becomes DemoOverviewCard, given the title, state.navigationTarget, a ScenarioSummary_1 built from the scenario, the status, and the agents and options lists. Agents and options go to variantScreen1 and variantScreen2. The details section first renders ScenarioSectionContent for the run settings. The rules section turns into the safety-checks card, InfoCardContent, fed from the "guardrails" map. The run section uses AuthAndProjectScreens in its variant 2, with runs, horizon and seed taken from the summary and onStart wrapped as its click action. The results section delegates to the world preview card n4.Z0. I could restyle the current Columns to look like those cards, but that would be a second copy that drifts apart. Reusing the cards keeps the demo tied to the real screens.

Missing data is the main edge case. The map comes straight from the backend, so agents or options may be absent or the wrong type. A small private list(key) helper returns an empty list in those cases, which replaces the repeated `as? List<*>` and orEmpty calls. The guardrails map may be missing too, so I fall back to an empty map. Its counts probably arrive as JSON doubles, so I show a Double as a Long to avoid "3.0". I keep "mode" out of the counts and pass it separately. A missing title now becomes an empty string rather than "Demo scenario".

Some behaviour shifts, and I want it written down. Nothing downstream reads the agent pick any more, so onSelect stays in the signature but goes unused, and the KDoc says so. state.error is no longer drawn in the overview. I still need to check where the page surfaces errors, so the message does not vanish. DemoResultsSection no longer returns early: it passes a possibly null worldPreview to Z0, so I need to confirm Z0 copes with null and draws nothing.

Other files change the same way: the account section and the scenario and demo routes also drop their hand-built layouts for shared cards. The imports here shrink to match, with the layout, text and unit imports replaced by the card imports. Callers keep the same section signatures, so the route that assembles the page should not need edits. That is still worth checking.

Tests should pin down a few things. A guardrails map with a mode and numeric counts yields "key: N" lines with integer formatting and no mode entry. A scenario without agents, options or guardrails renders without crashing. The run card's button calls onStart exactly once per tap. A null worldPreview draws nothing.